The settings interface is still called `Settings2`, a leftover name with a version suffix that says nothing about it. Every consumer, from geofence cooldown checks to matchers, heartbeat reporting and push handling, has to spell that odd name. Rename it to plain `Settings` everywhere, with no change in behaviour.

`CooldownChecker.isWithinCooldown` takes a `Settings2` config, a `Clock` and a cooldown in seconds, and returns false right away when the cooldown is zero or negative. The same interface name runs through many other places. `BeaconMatchingService`, `GeofenceMatcher` and `GeofenceMatchService` take it in fields and constructors. `HeartbeatReporter` names it in its header comment too. `GcmTrigger` holds it, and `SqliteSettingsStore` implements it. The only problem is the name. It is unclear why the suffix is there, and nothing named plain `Settings` is in its way in that package.

I want a straight rename of the interface, not an alias or a wrapper subtype. A leftover `Settings2` would keep the confusing name alive. Only the type name in the signatures changes, so the parameter names (`config`, `preferences`, `settings`) stay as they are. Every import, field, constructor and comment that names `Settings2` has to be updated. That includes files beyond these, probably wiring code and tests, so I still need a project-wide search. No new behaviour needs a test. The existing cooldown tests, including the one for cooldown ≤ 0, should compile and pass unchanged once their mocks use the new type.